The app-configuration result and the session settings use names that do not match the data they hold. The tab menus are called "benefits", the mileage benefit set is "selected ids", the popup is "shop info", and the start-page push and status bar values are stored as "session valid", "pending logout", "notice title" and "notice body". This misleads anyone reading or extending the intro flow. Rename them so the code names match what the server sends.

Right now IntroPresenter copies the parsed ShopResult into the session through accessors whose names have nothing to do with their payloads. getBenefits() returns the tab menu MenuItem list that AppConfigLoader builds from the "menus" array. getSelectedIds() is the mileage benefit set. getShopInfo() holds the PopupInfo. The "is_used", "is_scroll_transparent", "statusbar_background_color" and "statusbar_text_color" keys go into setSessionValid, setPendingLogout, setNoticeTitle and setNoticeBody. The values themselves are correct, but anyone reading isPendingLogout() would reasonably think it has to do with logout when it is actually the status bar scroll-transparency flag. The fix is a rename only. The keys, the null check on the tab menus and the "T" comparisons stay the same.

The rename has to be applied consistently. On ShopResult the fields become tabMenus, benefitMileage and popup. On SettingsManager the fields, getters and setters become startPagePushUsed, statusBarScrollTransparent, statusBarBackgroundColor, statusBarTextColor and popupInfo. AppConfigLoader's setters change to match, and its local variables get clearer names as well. Every caller of the old getters needs updating too, probably the activities that read the status bar colors or the popup, and I still need to check for those. ApiClientTest should check that getTabMenus() still has 4 items and that getBenefitMileage() contains "app_first_login". That confirms the tab menus and the mileage benefit set still parse as they did before under the new names.